The audio detail screen's player setup has needless noise. The free-or-purchased flag is copied into a second local that is then used everywhere. The option builder and the title are held in single-use locals. The debug logger is called by its fully qualified name. This makes the seek-restriction logic harder to read and review, and it matches similar clutter on the video and goods detail screens. I want the audio screen's setup tidied so the intent is obvious. Playback, seek restrictions, the fullscreen handling and the preview-limit popup must behave exactly as they do today.

In the block that configures the player for the current item, `canUse` is computed as `this.isFree || this.isPurchased`. The next line copies it into `canUseBool`, and only that copy is used afterwards. It goes to `canChangePosition`, `setProgressBarEnable` and `setProgressClickable`, to `setIsTouchWiget` on the option builder, to the same three calls inside `onEnterFullscreen`, and to the preview-limit check in the progress listener. The copy adds nothing, because `canUse` is already a plain boolean. Someone reading the code has to wonder why two names exist for the same value.

The same pattern shows up in the builder. `gsyVideoOption` is assigned a fresh `GSYVideoOptionBuilder()` and is then used once, as the head of the fluent chain. `title` holds `this.videoName` and is passed once, to `setVideoTitle`. In `onPrepared`, the two `Debuger.printfError` calls spell out `com.shuyu.gsyvideoplayer.utils.Debuger` even though the file already imports other classes from that package. None of these is a bug. Each one just makes the setup harder to read.

My plan is to delete `canUseBool` and use `canUse` directly at every place that used the copy. I will start the chain straight from `GSYVideoOptionBuilder().setIsTouchWiget(canUse)` and inline `this.videoName` into `setVideoTitle`. I will add an import for `Debuger` so the log calls can use the short name. I considered renaming `canUse` to something more descriptive, as the video detail screen does with `canSeek`. The existing comment above it already explains the meaning, though, and keeping the name keeps this change small. Adding a helper to apply the three seek settings would reduce repetition too, but that is a structural change, and I want to keep this one purely cosmetic.

Some edge cases need checking. Before I collapse the builder into an expression, I have to confirm `gsyVideoOption` is not referenced after the chain, for example by a second `build` call or a later option tweak. If it is, the local has to stay. Inlining `this.videoName` only works if `this` still refers to the item inside the scope function at that point. That holds, because `title` was read from the same receiver in the same place. For `canUse`, the lambdas and anonymous callbacks currently capture `canUseBool`. Capturing `canUse` instead changes nothing, since both are `val`s holding the same value. The `isShowPop` guard and the comparison `currentPosition >= seconds` stay as they are.

The video and goods detail screens are being cleaned up in the same way. `gone` becomes `canSeek`, a single-use builder local is dropped, a redundant `Activity` cast and a `binding` alias go away, the `the_entity` alias is renamed to `current`, and imports are adjusted. In this file the only outside change is the new `Debuger` import. I still need to check that nothing else in the file uses `canUseBool` or `title`, so that removing them does not break compilation.

No logic changes, so the useful test is a regression check of the existing behaviour. For a free or purchased item, seeking by gesture, by dragging and by tapping the progress bar should all work, both inline and in fullscreen. For any other item they should all be disabled. Once playback reaches `seconds`, the player should stop and the purchase popup should open exactly once. The `onPrepared` log lines should still print both objects, and the title should still show the item's `videoName`.